The ad download client is moving onto a pooled Apache HTTP client so that every request gets the shared gzip handling, retries and timeouts. Our request type only holds a method, a URL and a header list, so that client cannot execute it. A request built from method, URL and params needs to be directly executable by it, with its headers attached.

Right now HttpRequest is a plain holder. It stores the HttpMethod, the URL string and a header list that defaults to empty, and setRequestParams simply swaps in params.getHeaders(). AdHttpClient is becoming a wrapper around DefaultHttpClient with request and response interceptors, and that client only executes Apache request objects. So I'm making HttpRequest extend HttpRequestBase. The URL goes in through setURI(URI.create(url)), each param header is added with addHeader, and getMethod returns method.name(). I could keep the holder and convert it to HttpGet or HttpPost when sending, but overriding getMethod works for any HttpMethod value without a switch over Apache's concrete classes.

setRequestParams now also takes the DownloadTask<?> that will send the request, so every caller needs updating. Callers of the old getUrl, getHeaders and enum-typed getMethod have to move to getURI, getAllHeaders and the String method. Behaviour changes in a few ways. URI.create throws on a malformed URL where the string used to be stored unchecked. Headers are now appended, so calling setRequestParams twice would duplicate them. Null params or null headers leave the request with no headers. Tests should pin down the method name, the URI, the headers in order, and the null-params case.